The group node API has misleading method names: `addChild` actually removes a child, `setChild` appends one, and `addChildren2` appends an array. Code that uses them reads backwards, and it is easy to detach a node while meaning to attach it. I want the names to say what each operation does, with no change in scene behaviour.

Today `GroupNode` declares `setChild` (append one), `addChildren2` (append an array) and `addChild` (remove one). `Group` and `GroupWrapper` implement these, and callers follow the odd meanings. In this file, `attachChild` calls `setChild`, `detachChild` calls `addChild` to detach, and the geometry refresh calls `addChild` then `setChild`, which is really remove-then-append. I will rename them to `addChild`, `addChildren` and `removeChild`. Adding aliases or comments would leave the misleading names in place. A plain rename makes each call site read correctly.

The risk is that `addChild` keeps its name while changing meaning. A stale call would still compile and silently flip from remove to add. So I have to check every caller by hand, here and in `Representation3D`, `ExpansionJoint3D`, `FloorLayout`, `BaseLayout`, `FrieseGenerator` and the tests, together with both implementations and the interface. The geometryDirty refresh must become `removeChild` then `addChild`, which keeps `wallShape` in the group exactly once. Tests should pin down three things: a child added through `addChild` shows up in `getChildren`, as `X3DControlTest` checks with "Door"; `removeChild` takes it out again; and a refresh leaves a single copy.